The gesture settings screen is out of step with the other settings screens that open and close with a circular reveal from the tapped point. Its view holder type and reveal call differ from those of the choose-action and colours screens, and the shared back-press action expects fields on it that it probably lacks. It should open and close like its siblings, growing from and shrinking back to the passed x/y.

Today GestureSettings wraps its RelativeLayout root in a ScreenBinding built with tag 12. It reads posX and posY from the intent, falling back to 50 and 1400, and starts the opening animation with WindowInsetsHelper.startReveal. The shared ActionRunner is being reworked so that case 5 closes this screen through LauncherUtil.circularRevealFinish using gestureSettings.binding.root, posX and posY, instead of binding.rootLayout and windowWidth/windowHeight. ChooseActionActivity is moving to the holder type NotesViews, and both it and ColorsActivity are moving to WindowInsetsHelper.animateReveal for opening. If GestureSettings keeps ScreenBinding and startReveal, it will be the odd one out, and probably the only caller left on those names.

So I will type the binding field as NotesViews, construct it with the same root and the same byte 12 tag, and open with animateReveal using the unchanged posX/posY. Those are the fields the close path now reads, so open and close share one origin. The root is still cast to RelativeLayout in both directions, and that cast must keep matching the layout. I am not adding a second reveal helper or a per-screen adapter, because sharing one holder and one helper keeps ActionRunner's cases uniform. Other users of ScreenBinding or startReveal still need a look. A test should check that the screen opens from the intent's x/y or the 50/1400 defaults, and that the back press shrinks it back to that same point before finishing.